TextArea is not usable yet: calling setListener or commitInput throws a "not written yet" RuntimeException. A form that tries to finish an edit or attach a paint listener breaks. Also, a single-line area should actually show only one row.

Today TextArea.setSingleLine only stores the flag, so a single-line area keeps whatever row count it had. setListener(PaintListener) and commitInput() just throw. I want setSingleLine(true) to also set the rows to 1. I leave the row count alone when the flag goes back to false, because there is no earlier value to restore. setListener can simply forward to super.setListener, since TextComponent probably already keeps the listener, as Selectable.setModeListener now relies on too.

For commitInput, the natural meaning is to end editing. When isEditing() is true, I clear editing and call notifyChanged so listeners learn the text is final. If it is not editing, it should do nothing, so a repeated commit does not fire twice. I still need to check that notifyChanged and setEditing exist on TextComponent with those names. A test should confirm that commitInput fires exactly once while editing and not at all otherwise, and that setSingleLine(true) leaves the row count at 1.